The position list on the Square screen only accepts recruit entries, while other list screens in the app are moving to a shared item type so that one list can hold more than one kind of row. The position list should accept that shared type too, so it keeps building and showing positions as before.

Right now `PositionFragment.initData` creates `PositionAdapter` with an empty `ArrayList<RecruitSquareEntity>`. The adapters are being reworked to take lists of `ITypeBean`, the common item interface. `SearchResultActivity` already builds `MaterialAdapter` and `RecruitAdapter` over `ArrayList<ITypeBean>`. If `PositionAdapter`'s constructor changes the same way, the current call probably no longer compiles. I'll start the adapter with an empty `ArrayList<ITypeBean>` and import the interface. I won't keep the entity-typed list and cast it. Java generics aren't covariant, and a cast would hide mismatches that the typed list catches.

The harder part lies outside this fragment. `RecruitSquareEntity` probably has to implement `ITypeBean`. Every place that hands loaded or refreshed pages to the adapter must pass items of that type, and the adapter's view binding has to cast back safely. I need to check those paths and the click handlers that read the entity. A Robolectric test in `SquareTest` should open the Square tab on the positions page and check that the positions returned by the backend show up as rows with the right text.